The paged list screens append rows from network responses to the adapter's backing list on a background thread, while the UI thread may be reading that list. The list should only change on the UI thread, so scrolling or redrawing never sees a half-updated list.

Right now the response callback parses the JSON array and calls list.add for each entity on the worker thread. Only after the loop does it post a Runnable to the UI thread that calls myAdapter.notifyDataSetChanged. The adapter probably reads list on the main thread during layout. It can therefore see the list grow before it gets the change notice, which can cause inconsistent counts and possibly crashes. The fix is to build a local rows list inside the loop and call list.addAll(rows) as the first step of the existing runOnUiThread block.

I prefer this to synchronizing on list, because the adapter reads list outside any lock I could add here. Appending keeps the paging behavior described in the comment, where page two follows page one. A good test would drive a multi-page load and check that the adapter count always matches list.size().

The same pattern shows up in the other activities, including the ones that call setDatas. All of them get the same treatment.